Two cases in ProblemTest are brittle. The camera-capture case reads the photo destination only from the intent's MediaStore.EXTRA_OUTPUT extra and breaks when the capture intent carries its output URI in clip data instead. The inbox case checks the list right after the activity gets a new intent, before the refresh settles. Both cases should pass reliably regardless of how the intent is built or how quickly the list updates.

Right now the camera step takes the next started activity, checks it is ACTION_IMAGE_CAPTURE, and casts getParcelableExtra(EXTRA_OUTPUT) to a Uri to build the photo File. If the app attaches the output URI through ClipData, which is common when granting URI permissions to the camera, that extra may not be what I expect. I want to prefer the first ClipData item's URI when clip data exists and fall back to the extra otherwise. The test should still write the JPEG-like bytes to whatever path comes back, so it keeps working whichever way the intent is assembled.

In the inbox case, after inbox.newIntent(back) the code asserts right away that find(rowsView, second) is non-null and that texts(list) no longer contains PUSH. The list probably refreshes asynchronously, so those checks can run against stale rows. I'll replace both with one waitFor that polls until PUSH is gone and second is present. The notification count assertion stays before it. That lets me drop the assertFalse and assertNotNull imports. In WaybillTest I'm also pulling the reflective reset of CommonUtils.lastClickTime into a helper and calling it before each repeated upload tap, because isFastClick ignores a second tap inside its static window.